Header parsing in the packet decoder, and in similar byte-reading code elsewhere, is cluttered with casts that do nothing, such as wrapping an already-int masked value in (int). They add noise and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In PacketDecoder the header read takes the magic and, for the B form, the packet type from getShort() & 0xffff, and the A form's type and payload size from get() & 0xff. In every case a short or byte is masked with an int literal, so the expression is already an int, and the (int) cast around it does nothing. The casts hide the masks that actually matter and draw redundant-cast warnings. I'll drop them. The payloadSize line in the B branch keeps its cast, because getInt() & 0xffffffffL is a long and has to be narrowed before the 16 is subtracted. The secs and usecs lines already have no cast.

The same pattern shows up in ImgRecvStream, with (int) and (long) around masked values, and in Utils, where a (double) comes before a division by 1000000.0 that already promotes to double. I'll remove those too, but keep the casts that narrow a long to int. Behaviour stays the same, so existing parsing tests should pass unchanged. A test that decodes headers with high-bit bytes, such as 0xff or 0xffff, would confirm they still come out unsigned.